The conversation row click tracker is typed against unclear local aliases, Ch.a_2 for its own callable role and Ch.l for the onClick callback. It should use the standard Kotlin function interfaces, so it matches callers and callees that expect those types and stays readable.

ConversationClickTracker implements Ch.a_2 and keeps its onClick as Ch.l. It returns Unit.INSTANCE, and by its doc comment it logs the click when a tracking session exists, then always forwards the item to onClick. By the way it is used, Ch.a_2 probably plays the role of a zero-argument function and Ch.l a one-argument one. The neighbouring code is moving to kotlin.jvm.functions types. ConversationItemContent builds the tracker and casts the remembered value to Function0 before handing it to ConversationItems.ConversationItem, which now takes a Function0. So the tracker has to implement Function0 itself, or that cast fails at runtime. Its onClick field and constructor parameter become Function1 to match the Function1 that ConversationItemContent passes in.

I keep the invoke body and the tracking logic as they are and change only the types. I'm not adding an adapter around Ch.a_2, because that would keep two parallel callable hierarchies. A useful test passes a tracker as a Function0, invokes it, and checks that onClick receives the item whether or not a tracking session is active.